The audio player activity builds its item-load listener, track-info listener, track-info timeout and track-info error handler from classes with bare numbered names ($16 to $19). Nobody can tell which is which. Each should get a name that says what it handles, with behavior unchanged.

Today playTrack, trackInfoListener, noTrackInfo and trackInfoError in this subclass construct Audioplayer_1610666502_b87713ee0d$16, $17, $18 and $19. AudioplayerActivity does the same with its own $16 to $19. I am giving each of them, in both the base class and this subclass, a name after its role: item load listener, track info listener, track info timeout and track info error. That is clearer than leaving the numbers and adding comments. In the subclass's item load listener I also use ItemLoader.RESULT_NOT_FOUND and RESULT_INVALID_LOCATOR as named constants. The base class's listener currently switches on literal -3 and -1, and I change that to the same constants. Any other references to the old numbered classes still need a look so nothing is left pointing at a stale name.

The renamed handlers should keep their current behavior. In the load listener, only those two error codes set lastLoadMessage. The error runnable removes dialog 3 and shows a long toast. The timeout and the track info listener both fill the caption fields, fetch art, set showingCaption and show dialog 2. One difference is worth keeping visible: the timeout calls checkForInitErrors before it sets the caption fields, while the listener calls it after. Tests should pin this down per override. Each override should return a handler that touches these fields in this order. A null trackInfo should blank the artist, album and year, and the title and description should come from the item.